The wave artwork bakes pixel values for one canvas size into the name-gradient span, the bar clip's bottom edge and the bar scale. At any other width or height the gradient, clip and bar height stop matching the canvas. These should follow the bitmap's width and height, with output at the usual size unchanged. A code comment also names the wrong index variable.

The name paint's shader spans 48 to a literal 777.60004. Below it, the bar section clips to a bottom edge of 620.80005 and calls bars with scale 57.600002. These are float forms of 0.72 of the width and 0.97 and 0.09 of the height for what is probably a 1080 by 640 canvas. So any other size still gets geometry tuned for that one. I'll express the three values as w * 0.72f, h * 0.97f and h * 0.09f. That keeps today's output at the usual size, since the float products should round to the same values. The clip's top of 512, its x bounds of 24 and 1056, and the centre of 566.4 stay literal, so the bar area still doesn't fully track height. That needs a separate look.

The comments citing 777.6 and 57.6 stay true at the usual size. The bar-colour comment says "ix+1" but the code indexes ink with ci, so I'll correct it to ci+1. Behaviour there is unchanged, because only the comment text changes. A test should check that rendering at the usual size is pixel-identical to the current output. It should also check that at a different width the gradient end and bar scale follow the new dimensions.